The cursor-backed recycler adapter exposes its row lookup under the odd name getItem2, which gives no hint that it is the adapter's plain item accessor. Every list fragment, adapter and test that reads a row cursor has to use this name. I want the accessor called getItem, with the same behaviour, so the adapter API reads naturally.

CursorRecyclerAdapter has a final method, getItem2, that returns the cursor moved to the given position, or null when the cursor is not valid or cannot move there. In this fragment's adapter it is used in three places. One reads the section city name. One binds an OnCursorChangeListener view holder. One, in getItemViewType, fetches the row at getIndexInSection(position) so it can decide whether to show a picture. The "2" suffix is unclear and makes callers wonder whether some other getItem exists with different semantics. I rename the method in the base adapter itself rather than adding a getItem alias, because an alias would leave two names for one thing.

Because the method is renamed, every caller has to change together. That means this file plus the other list fragments, the trip and voyage adapters, and the adapter test. Otherwise the build breaks. The behaviour is not meant to change, so the position mapping (raw position, getIndexInSection or toDataPosition) stays the same at each call site. Before the rename I probably need to check that no subclass already declares its own getItem(int), since the final method would clash with it. The existing test should keep pinning down the same behaviour under the new name: "Obelisco" at 0, and null for 5, past the rows.